The track utility functions like addParams, getTrackNode, getTrackModel and getReferrerTrackParams are moving into the com.bytedance.mivezo.utils.track package. The node-merging file still imports them from the old com.bytedance.ultraman.utils.track package. It needs to resolve against the new location so the module keeps compiling and behaving the same.

This file merges TrackNodes. It already takes TrackParams from com.bytedance.mivezo.utils.track, but six helpers still come from com.bytedance.ultraman.utils.track: addParams, addParamsFromNode, getParentTrackNode, getReferrerTrackParams, getTrackModel and getTrackNode. The extension and function-style track helpers now live in the mivezo package. A sibling file's imports are moving the same way, so these old imports probably no longer resolve. The node types themselves (MergeableTrackNode, TrackNode, TrackAgency) stay in the ultraman package, so I only switch the helper imports and leave the type imports alone.

One catch is that some names now have more than one form. getTrackNode has a Context receiver and a top-level getTrackNodeOf JVM form. addParams exists as a two-argument function and as a TrackModelStore extension. The extensions on TrackParams, TrackNode and View likely sit elsewhere in mivezo and still need a look. So I check that each call site binds to the overload it used before. getParentTrackNode also needs confirming that it exists in mivezo. A merge test should confirm that the merged params and referrer params come out unchanged.